ScreenShotManager's shared state can be touched from several threads at once. Starting or stopping listening can happen while a screenshot check is in progress. That can corrupt the recent-path history or let a stale path slip through. Starting, stopping and duplicate checks should never interleave.

ScreenShotManager is a singleton. isDuplicate reads and updates recentPaths. startListening clears recentPaths and resets startTime, and stopListening unregisters internalObserver and may keep the reference. None of these methods is synchronized. isDuplicate probably runs from the content observer's callback thread, while start and stop are called from the app. So a clear can race with a contains-then-add, and two stop or start calls can both see internalObserver non-null. recentPaths is probably a plain collection, so concurrent mutation can also corrupt it.

The simplest fix is to make all three methods synchronized on the instance. A lock spans the whole check-then-act and the reset of history plus startTime, and swapping in a concurrent collection would not give that. Other methods that read startTime or internalObserver still need a look to see whether they should take the same lock. A test could run isDuplicate concurrently with startListening and check that no exception occurs and that history resets cleanly.